The table renderer still paints each seat from a separate seat-info view and calls drawing, image and layout helpers by names the rest of the game no longer uses. The game logic now keeps a seat's position, name, portrait, bankroll, redeal state and leader flag on the player object itself. As a result, this painting code is out of step with its callers and with the renderer API. Seat painting should work straight from the player object and use the current helper names, with no visible change to what appears on screen.

Right now paintSeat takes a SeatInfo and reads left, top, label, sprite, frame, total, marker and highlighted from it. Its drawing calls use drawSprite with either four or five arguments, drawLabel, drawText and loadImage, plus Layout.font and Layout.nameOffset. Elsewhere the game has already moved to Player2 as the single record for a seat. CasinoGame resets currentX and currentY, sets phase, and reads playerId and bankroll. Its other calls into TableRenderer, such as getImageWidth, getImageHeight and drawImage, already use the renamed renderer API. So this method is the part still written against the old shape.

The mapping from old fields to new ones is direct. left and top become currentX and currentY. label becomes playerName. The portrait sprite index becomes playerId and its frame becomes phase. total becomes bankroll. marker becomes redealPending, and highlighted becomes isLeader. On the renderer side, the four-argument drawSprite becomes drawImage and the five-argument form with a frame becomes drawImageRotated. drawLabel becomes drawString, drawText becomes drawNumber, and loadImage becomes getImage. The name font moves from Layout.font to Layout.smallFont, and the vertical name offset comes from Layout.counter. I could keep SeatInfo and build it from Player2 at each call site, but that copies state every frame and keeps two sources of truth for position and phase, which is exactly what drifted. Passing Player2 straight in is simpler.

I want to keep behaviour the same apart from the renames. The loop still covers only the first five cards and skips any card whose faceUp is false. The rank sprite still picks 3 for suit offsets 0 and 13 and 2 otherwise. The marker still appears only when the redeal value equals 1, centred over the card using CasinoGame.centerX, with the one-based card position drawn in black. The leader slide is still drawn at a +123, +25 offset. The clip call is odd because it uses the x coordinate for both axes. That deserves its own look, but it is not part of this rename.

Other code has to match. Whoever calls paintSeat must now pass a Player2 rather than build a SeatInfo. That caller is probably the canvas or table loop, and I still need to check it. If SeatInfo has no remaining users, it can probably go. I also need to confirm that Renderer really exposes drawImage, drawImageRotated, drawString, drawNumber and getImage with the argument shapes used here. I need to confirm that Layout has smallFont and counter. And redealPending must be a type that assigns to an int without a cast. One risk is that Layout.counter may not mean the same thing as the old name offset, so the name baseline should be checked on a device.

A test should render one seat from a Player2 with a known position, name, playerId, phase and bankroll. It should check that the name, portrait frame and bankroll text land at the expected offsets. It should check that only face-up cards among the first five are drawn. It should check that the numbered markers appear only when redealPending is 1, and that the slide sprite appears only when isLeader is set.